The listener that handles the watch's ALM setting read does not build. It refers to the logging tag type and to its listener base class through names containing `$`, and these do not resolve as the nested types `Log.Tag` and `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase`. The listener should compile against those nested types, with its behaviour unchanged, so that the BLE configuration code builds.

At present `BleConfiguration$15` extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, imports `com.dradania.casiolib.util.Log$Tag` and logs through `Log$Tag.BLUETOOTH`. Java source names a member type as Outer.Inner. The `$` form is not a reliable way to reach a nested type from source, so the import and the supertype probably fail to resolve and the file does not compile. The fix is to spell both as qualified nested names: `Log.Tag.BLUETOOTH` in the `Log.d` and `Log.w` calls, and `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase` as the supertype. I am also adding an import for `Log.Tag`. The repeated `Log` import is redundant but legal. I am leaving the class's own `$15` name alone. Where that name comes from is unclear, and other code probably refers to it, so renaming it is a separate matter.

The runtime behaviour must stay exactly as it is. The listener unregisters itself and clears pending 999 messages. On status 0 it posts message 15 with the value, and otherwise it logs "config is failed. in requestReadCwfsSALM()" and sends 999. `Arrays.toString` tolerates a null array, so the debug log cannot throw. The sibling listeners (`$25`, `$33`, `$35`, `$50`, `$51`, `$54` and others) need the same edit. A test should check that the class compiles and that statuses 0 and non-zero still produce messages 15 and 999 respectively.